When a visitor with no active session opens a promotion from the home screen and taps the partner pre-registration button, the flow is not covered by any test. It should send them to account sign-in first. After signing in, the partner site should open and the pre-registration should be recorded under the right promotion. A regression test is wanted to keep this flow working.

The test class already drives the app through `host.tocar`, `abrirHome` and `tocarItem`, and it talks to a fake `servidor` whose collections can be inspected. Existing tests such as `promocaoComAcaoPassaOClienteAoModuloDePromocoes` start from `clienteLogado()`, so they probably all assume an existing session. I want the case where nobody is logged in. The only change is one new test. I am not touching production code, so whether the app already behaves this way is something the test run will show.

The test opens promotions and picks the item at index 3. It asserts that tapping `promocao_bt_parceiro` lands on `CadastrarContaActivity`. From there it switches to the sign-in form, fills in the email and password, and taps `bt_entrar`. It should pin down two things. The resulting screen is `ExibirSiteActivity`. The first entry in `cadastros_antecipados` carries `promocao_id` 4, which probably means index 3 maps to promotion 4. The credentials I use need to match an account the fake server already knows, and I should check that before relying on them.